The purchase-order model that the P2P order feed uses does not match what the API actually sends. Many fields are typed as always present, including buyer, moment, createdAt, failureReason, purchaseIntentID, set and play details, stats, and challenge fields. The server can leave these out. When it does, an order event fails to load or breaks the screen showing it. A few fields are typed the other way around. The types should say truthfully which values can be missing, so the app handles partial orders and stops null-checking values that are always there.

Right now P2PPurchaseOrderFragment promises non-null values for most of its members. At the top level that covers buyer, createdAt, errorMessage, failureReason, moment, purchaseIntentID and updatedAt. Deeper down it covers Moment.set, momentSetPlay, play, tier, flowId and flowSerialNumber, almost every Play.Stats string, the video and image lists under Play.Assets, the Set fields, and most of the challenge tree, including reward, rewardStatus, slots, sortID, playID, setID and the VariableChallenge asset and page-data strings. Two members go the other way. summary is declared Summary? and Moment.parallelSetPlay is declared ParallelSetPlay?, yet the contract probably guarantees both. So every consumer null-checks them for nothing, while the fields that really can be absent get through unchecked.

The cause is that these interfaces no longer follow the schema's nullability. If a response leaves out a field the type says is present, parsing fails on it or a consumer trips over it. Order events from the subscription are the most exposed, because partial orders are common there.

I want to change the declared types, not paper over the gap in callers with defaults or fallbacks. Defaults would hide real absence. Showing an empty string for playerName, for example, is worse than a compile-time prompt to decide what to show. Because these members are mostly overrides, Kotlin's rules set the limits. An overriding val may narrow to a subtype but never widen. A member can therefore become nullable here only if the parent declaration, such as CompactMintedMomentFragment.Moment, SetFragment, CompactPlayStatsFragment or MomentCelebrationSummaryFragment, is nullable as well. Those parent fragments have to change at the same time, or the override fails to compile. The list types become List<Tag?>?, List<League?>?, List<Video?>? and List<Image?>? where the schema allows null elements. Since List is covariant, a parent typed that wide still accepts narrower overrides elsewhere. Making summary and parallelSetPlay non-null is a narrowing, so it compiles against a nullable parent.

This is not a one-file change. The response adapters that read these objects have to use nullable readers for the newly optional fields and strict readers for summary and parallelSetPlay. The same alignment clearly reaches HomeFeedSectionFragment, whose campaign and edition items get the same treatment, and the subscription and marketplace-transaction operations that build on these fragments. Every call site reading buyer.username, moment.play.stats, challenge.reward and similar values needs a null-aware path. Existing summary?. chains turn into redundant-call warnings that should be cleaned up.

There are some edge cases. A Moment can now lack set, play or tier all at once, so rendering must not assume any one of them. Tag and league lists can be null, or can contain null entries. A slot's playID and setID can be missing, so slot matching must not treat null as a match. Several KDoc comments describe the old nullability: that summary may be null, that errorMessage is always non-null, that slot playID and setID are always present, and that flowSeriesNumber is the only nullable Set member. Those comments need a look so they don't mislead readers.

Tests should parse an order event in which buyer, moment, createdAt and failureReason are null and check that it loads without error. They should also parse a moment whose tags and leagues arrays contain null entries, and a challenge with no reward or slots. A response missing summary or parallelSetPlay should be rejected, which confirms the stricter side. Compiling the whole fragment hierarchy is itself a check that every override still fits its parents.